Transformations that target V5 edge nodes pick them out by the bare integer 101049. This one, which builds the pattern hierarchy info for V5Edge, is among them. Nobody can tell what that number means without a comment, and typos go unnoticed. The type filter should name the V5 edge node type so readers and maintainers see what it matches.

In CreateV5EdgePatternHierInfo, the constructor sets mTypes to an array holding only 101049. A comment says "V5Edge nodes", and nothing else ties the number to the edge type. The same literal is scattered across many transformations: RemoveEmptyEdge, CreateMDQueryAxis, RecordReportEdgeHierarchies and others. There are also sibling literals for edge groups, value sets and query result definitions. I want every one of them to refer to V5NodeTypeEnum.EDGE, the named type identifier, so a search finds all edge-handling passes and a mistyped number can't slip in.

Here I only add the import for V5NodeTypeEnum and swap the literal for V5NodeTypeEnum.EDGE. The pass number stays 10 and the apply logic doesn't change. Behaviour holds only if EDGE actually equals 101049, so I still need to check the enum's value. A test should pin that down and confirm this transformation still fires on V5Edge nodes in pass 10.